The `ViewActionTask` runnable is hard to read and maintain. Its constructor takes parameters named `obj` and `i`. Its branches use locals like `httpURLConnection` and `playerActivity2`, and `return` statements are scattered through nested ifs and catch blocks. The same cleanup is happening across the sibling listener and task classes. This file should get meaningful names and a single exit per case, so the next person can follow each branch. Runtime behaviour must stay exactly the same.

Today the constructor of `ViewActionTask` takes `(Object obj, int i)` and stores them into `target` and `type`. Inside `run`, the branch that pings the current item's URL opens an `HttpURLConnection`. It disables redirects, sets an 8000 ms connect timeout, reads and discards the response code, then disconnects. It does nothing when `currentItem` is null. That branch returns from three places: inside the if, after the if, and inside the empty catch. Case 24 focuses the channel list, selects row 0 only when `getCount()` is above zero, and also returns from two places. None of those returns changes behaviour; they just obscure it.

I'll rename the constructor parameters to `target` and `type` to match the fields. I'll call the connection `connection` and the holder's activity `listOwner`. In both branches I'll collapse the duplicate returns into one `return` after the if or try/catch. I'm deliberately not restructuring further. I won't add try-with-resources or a finally for disconnect, and I won't touch the swallowed exception. Either would change behaviour, for example by disconnecting when `getResponseCode` throws. The goal is a pure readability pass.

The things to watch are control flow and case boundaries. The single `return` after the catch must still prevent fall-through into case 24. Case 24 must still call `requestFocus` unconditionally and `setSelection(0)` only for a non-empty list. Anything that builds a `ViewActionTask` positionally is unaffected, since parameter order stays (target, type). A test should pin down three things. A null `currentItem` makes no connection. Case 24 on an empty list requests focus but makes no selection. A non-empty list gets selection 0.